The splash screen code in WelcomeActivity is harder to read than it should be. A redundant conditional feeds the full-screen setting, and the delay parameter of the method that opens the main screen has a meaningless name. The code should say plainly what it does, with no change in behaviour.

In onCreate, the ImmersionBar setup passes `isShowAd ? true : false` to fullScreen. Assuming isShowAd is a primitive boolean, that ternary is the same as passing isShowAd, so I will pass the flag directly. If it turns out to be a Boolean object, the ternary was already unboxing it, so passing it straight through behaves the same. Separately, toMainActivity takes a long named `nun`, which tells a reader nothing. The value goes straight into Handler.postDelayed as the delay before MainActivity starts and the splash finishes, so I will rename it to delayMillis to match that unit.

Both edits only rename or simplify; the delayed start and the finish stay exactly as they are. Because Java arguments are positional, callers keep passing the same arguments and need no change. A test would pin down that full-screen mode still follows isShowAd and that MainActivity still opens after the given delay.